Adding a LUT filter does not add it. The repository's addFilter calls the DAO's delete method, so importing a new filter leaves nothing saved. Re-adding an existing filter, for example after a rename, deletes its row instead of keeping it. Adding a filter should insert it when its key is new and update the existing row when the key is already stored. Until then, users lose the filters they import or rename.

Right now LutFilterRepositoryImpl.addFilter passes its single filter to dao.deleteLutFilters. Whatever the caller means by "add" ends up as a delete. A fresh import is never stored, and a filter that already exists is removed. The DAO implementation already builds an EntityUpsertionAdapter in its constructor, pairing a GenericInsertionAdapter with a MultiEntityUpdateAdapter2. It then discards the object, so nothing can call it.

I will keep that adapter in a field named upsertionAdapter. I will add upsertLutFilters(List) to the LutFilterDao interface and implement it the same way as the existing multi-entity methods: check that we are not inside a suspending transaction, begin a transaction, call upsert on the list, mark the transaction successful, and end it in a finally block. After that, addFilter calls the new method. I am choosing this over having addFilter call the plain insertionAdapter, because a plain insert would probably conflict on the key or replace the row when a filter is renamed. An upsert handles a new import and a rename the same way. Calling the insert and update adapters one after the other would also work, but it repeats what the upsertion adapter already does.

Edge cases: an empty list should just open and commit an empty transaction. A failure partway through a batch should roll back the whole list. I should still check what key the entity uses, so I know whether a rename keeps the same key or creates a second row. Tests should cover three things: addFilter on an unknown filter makes getLutFilter return it, adding again with a changed field updates that one row rather than duplicating it, and removeFilter still deletes.